The load-more footer of a list inflates a single layout whether it is loading or has reached the last page. Layouts that hold both a loading spinner and an "end of list" message show both parts at once. The footer should show only the part that fits its current state, so the end message never appears while loading and the spinner never appears after the last page.

Right now onBindViewHolder in LoadMoreAdapter2 only calls setLoading(holder.itemView, state == STATE_LOADING). That leaves each subclass to handle the loading look itself. A footer layout with separate loading and end sections therefore keeps both sections visible no matter what state says. I could make every subclass override setLoading and toggle its own views. But the split is common, so it is cleaner for the base adapter to look up two well-known ids in the bound view. These would be load_more_loading_view and load_more_load_end_view, added to the app's R. The adapter sets the loading one VISIBLE only in STATE_LOADING and the end one VISIBLE only in STATE_END, with GONE otherwise.

I use findViewById with a null-safe call, so layouts without these ids are left alone. setLoading still runs afterward for any custom handling. The ids need to exist as resources and need to be used in the footer layouts that have both parts. For any other state value both parts end up GONE. A test should bind in each state and check that only the matching part is visible, and that a layout without the ids still binds without a crash.